The generated GraphQL query classes, such as the leave-type detail query for a policy, do not line up with the Apollo runtime API. They implement an interface and call helpers whose names are unclear (gh.k_2, ih.o_2, ih.j_2 and one-letter methods like d(), b(), f()). So they cannot be handed to the Apollo client as ordinary Query objects or read easily. Each query should implement Apollo's Query contract, including the parse and composeRequestBody convenience overloads. The document, operation id, variables and field mapping must not change.

Today TalreRoDetailQuery implements gh.k_2 with three type arguments: data, wrapped data and variables. Its operation id comes from d(), the document from b(), the variables from f(), the mapper from a(), wrapping from e() and the request body from c(). Helpers are reached through ih.*. The document goes through ih.h_2.a, null checks use ih.o_2.b and argument maps use ih.n_2. Reading and writing go through ih.l_2 and ih.m_2, whose methods are single letters. The shapes clearly match Apollo's Operation/Query contract, but the names do not, and nothing implements the parse overloads or the no-argument composeRequestBody forms that the runtime interface expects.

I want each piece to map one-to-one onto the library types, not to wrap the class in an adapter. The structure is already right: the three generic parameters, the nested Variables, Data, Mapper and marshaller classes, and the FIELDS arrays indexed in step with the readers and writers. An adapter layer would keep the unclear names alive and double the surface.

The mapping needs care because the helper letters are overloaded by type. In the ResponseField factories, f becomes forString, c becomes forInt, a becomes forBoolean and d becomes forList. The writer maps c to writeString, e to writeInt and g to writeBoolean. The reader maps g to readString, b to readInt and d to readBoolean. I'll check every FIELDS entry against its reader and writer call, since the class comment says these must agree by index. yearly_days stays a string even though the name suggests a number. The aliases min_days_before_request and max_days_before_request keep pointing at minimum_required_leave and maximum. The leaveTypes list keeps its enable: true literal and its policy_id variable reference, now built with UnmodifiableMapBuilder put/build. The query text is unchanged, so the persisted operation id stays valid.

For the new methods, I'll have parse(BufferedSource, ScalarTypeAdapters) delegate to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer, and the overloads without adapters use ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. The existing three-argument form passes its flags straight through. IOException is already imported here for the input marshaller, so parse can declare it.

The same conversion applies to the other query classes. GetAvailableLeaveQuery has no variables and should use Operation.EMPTY_VARIABLES in place of gh.i_2.a. GetFeedEventListingQuery's optional keyword and type arguments move from gh.f_2 to Input. GetMySchedulesQuery gets the same treatment, and there are probably more, each needing the same import block. Callers that used the short method names, such as a() on a mapper or c() on a query, probably need updating too. That still needs a search across the project.

Tests should pin several things down. Parsing a sample leaveTypes payload through parse(ByteString) should give the same LeaveType values as before, including the aliased fields and nullable integers and booleans. Marshalling that data and parsing it back should round-trip. composeRequestBody() should carry the operation name GetTalreRoDetail, the policy_id variable and the document. A null policy_id should still fail with "policy_id == null", both from the constructor and from the Builder. A response item missing __typename or id should still make the read fail.